TextStickerView is full of bare numeric literals that only make sense with a comment beside them: the default text color is written as -16777216, the text view's gravity as 17 and 16, and the rotation math divides by a hand-typed 3.141592653589793 with explicit double casts everywhere. This is hard to read and easy to get wrong when someone edits it. Please make these values self-describing using the platform's named constants, so the comments explaining the magic numbers are no longer needed. Behavior must stay exactly the same: same starting color, same centering, same rotation feel.

Right now the field initialisation sets textColor to -16777216, with a comment explaining that this is opaque black (0xFF000000). The constructor passes it to textView.setTextColor. The constructor also calls textView.setGravity(17) with a note that 17 means center, and setTextGravity ORs the caller's gravity with 16, again with a comment saying that 16 is vertical centering. The rotate touch handler works out startAngle and rotationAngle with Math.atan2. It casts float differences to double by hand and converts to degrees by dividing by the literal 3.141592653589793. startRotation also gets an explicit double cast from getRotation().

None of this is wrong. The problem is that the meaning lives in comments and not in the code. Android already has Color.BLACK, Gravity.CENTER and Gravity.CENTER_VERTICAL, and Java has Math.PI. Each has exactly the value now written out: Color.BLACK is 0xFF000000, Gravity.CENTER is 17 and CENTER_VERTICAL is 16. Math.PI is the same double as the typed-out digits. Using the names lets me drop the "X is Y" comments. I keep the comments that carry real information, namely that the constructor applies textColor as the starting color, and that vertical centering is kept whatever horizontal gravity is passed in. I could add local constants in this class, but that would only duplicate what the framework already provides, so I use the framework names and add imports for Color and Gravity.

The casts are worth a careful look. The operands of atan2 are float differences between centerX or centerY and getRawX() or getRawY(). Java widens a float argument to double implicitly, so removing the explicit (double) casts leaves the result bit-for-bit the same. The same holds for assigning getRotation() to the double field startRotation. One small odd spot: ACTION_DOWN refers to TextStickerView.this.centerY, while the other uses are plain centerY. Both name the same field, so I tidy that too. The rotation remains (float)(rotationAngle + rotationOffset), and the worked example in the comment still holds.

Because every replacement is value-identical, I don't expect other files to need changes. Any other class that passes raw gravity ints into setTextGravity probably deserves the same cleanup later. Useful tests would check that a fresh sticker's text color equals Color.BLACK and its gravity equals Gravity.CENTER. They would check that setTextGravity(Gravity.LEFT) gives LEFT | CENTER_VERTICAL. They would also check that a simulated down then move around the center rotates the view by the angular difference, for example a down at 90 degrees with a start rotation of 30, followed by a move to 120, gives a rotation of 60.